The web test harness can sign in and fetch pages, but it cannot act like a user inside a ZK page. Tests cannot press a button or type into a field and then check what the server answers. A page that fails to render also slips through unnoticed, because the fetch just returns whatever body came back. We need tests that walk through the sign-in job end to end: a wrong password, the start page, changing the password, and signing out. For that, the harness's browser has to be able to drive ZK components by their ids and to fail loudly when a page does not compose.

Right now `Browser.get` only wraps `request("GET", ...)`. It keeps the session cookie and exposes `status` and `location`, and nothing else. A ZK page needs more than a cookie to drive. Every AU request to `/zkau` must carry the desktop id, and each event targets a component by uuid, not by the id in the zul. The body that `get` returns holds both. The desktop shows up as `dt:'…'`, and each component shows up as `'uuid',{id:'…'`. So `get` should pull the dtid out of the body and keep it, and it should throw when the status isn't 200 or no desktop is found. That turns a page that failed to compose into a clear failure instead of a confusing later assertion.

To find a uuid I scan the text the browser has seen so far. That is the last page plus every AU answer since, and I take the last match. Components created by an event, such as a password dialog opened by a click, only appear in that event's response, so the AU answers have to be appended to `seen`. Taking the last match prefers the newest component when an id is reused. `event` posts dtid, cmd_0, uuid_0 and the URL-encoded data. `click` and `type` are thin wrappers that build the onClick and onChange JSON. `type` doesn't escape quotes in `value`, which is fine for the plain test strings.

`login` fetches `/login.zul` first. It must switch to raw `request`, because the new check in `get` might reject that page or overwrite dtid, and login only needs the cookie. The sign-in test should pin down several things. It checks the mismatch message from `change`, that a stored password change is refused with the old password and accepted with the new one, that the password is restored afterwards, and that `logButton` leads to `j_spring_security_logout`.